The statistics cache occasionally loses records and sometimes stops writing to the database altogether. When several threads call doWrite at the same moment, more than one flush can start. Entries that arrive while a batch is being copied can be dropped without ever being written. If either database write throws, the flush flag stays raised, and no later call to doWrite ever flushes again. I want doWrite to start exactly one flush at a time and to never discard queued entries. A failed write must not block later flushes.

Right now doWrite reads mIsRemoving inside a block synchronized on mObject, but then leaves that block. Only after leaving it does it test the size of mDataCache against MAX_SIZE and set mIsRemoving to true. Two threads can both pass the check before either sets the flag, so both go on to drain the queue and submit a task. The flag is also a plain boolean. The executor thread clears it, so a caller thread may not see that write promptly. The batch is taken with addAll followed by clear. Anything another thread offers between those two calls gets cleared without being copied, and that is the record loss. The runnable sets mIsRemoving back to false only after writeFunctionToDB and writeErrorToDB both return, so an exception from either one leaves the flag set forever.

My plan is to widen the synchronized block. It will hold the mIsRemoving check, the size test (with checkSize false still skipping it), the log line and the assignment of true, so checking and setting become one atomic step. I'll mark mIsRemoving volatile, because the executor clears it outside the lock. Taking the lock in the runnable as well would also work, but volatile is enough for one write. I'll replace addAll plus clear with a loop that polls entries off mDataCache until it returns null. Each entry is then removed exactly once, and anything added meanwhile either lands in this batch or stays queued. That relies on mDataCache being a queue that is safe for concurrent offer and poll, probably a concurrent one, and I still need to confirm its declared type. The two database writes will go in a try with the flag reset in finally.

A failed batch is still lost rather than retried, and I'm leaving that as it is. A test should call doWrite from many threads and check that only one task is submitted per flush. It should check that entries added during a drain are written later, and that an exception thrown from writeFunctionToDB still allows the next doWrite to flush.